The baby group screen test checks the group title, the first item and the first course's id. It never checks that a discounted course shows its pre-sale price struck through. The test should pin that display so a regression in the "huaxian" original-price view gets caught.

Right now BabyTabTest opens the baby group, checks that item 0 is "14" and that the title reads 儿歌岛, and casts item 1 to BabyGroupCourse to confirm course id 201. Then it taps the back icon and expects the group to finish. Nothing looks at how a course on sale renders. Course 202 in the fixture costs 39 before its sale, so its row should show item_home_boutique_course_huaxian_price, the struck-through original price. No code changes are needed, only another assertion.

I'll get the group's baseRecyclerView and call findViewHolderForAdapterPosition(2), which should be course 202 since positions 0 and 1 are the header and course 201. I'll pass that holder's huaxian price view to Screens.assertShown. I'm asserting visibility and not the strike flag, which keeps the test in line with the existing Screens helpers. The holder is only there if the list has laid out, and the earlier assertions probably mean it has. I'll add a comment naming 202 and the price 39 so the reason for position 2 is clear.